The HongniangApi helpers carry misspelled or oddly cased names, such as RegisterNext, RegisterComplete, getForgetPasswrd, getMyBottleDetil, getSummitInfo and getAvarUp. They are hard to find and read. Give them correctly spelled lowerCamelCase names. Behaviour, parameters and requests must not change, and every caller must compile against the new names.

The API class has accumulated typos and capitalised method names, for example RegisterNext and RegisterComplete. Callers copy those spellings everywhere: the activities, the job tests, and this test helper. The helper registers a member by asking for a mobile code, reading the SMS from TestServer, calling RegisterNext to get the mid, then calling RegisterComplete with fixed profile data. Nothing about that flow is wrong; only the names are. I'm renaming the methods directly instead of adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for each call, and everything that uses them lives in this project, so no outside consumer depends on the old spelling.

For this helper, the only change is switching to registerNext and registerComplete. The arguments stay identical. Every other call site of each renamed method has to be updated in the same pass, or the build breaks. I'll grep for each old name to confirm none remain, including in files I haven't opened yet. No new test is needed. The existing tests that register members through this helper, and the activity flows, should keep passing unchanged, which shows the renames are purely mechanical.